The pinch listener for the single-post screen implements a zoom callback interface whose name and methods (a, a(View), b, b(View)) reveal nothing. This makes it easy to wire the wrong callback, such as tracking on zoom end. It should implement a clearly named zoom callback, and it must keep sending the same tracking event when a zoom starts.

DalbeViaPinchListener currently implements e_2. It logs "View ended zooming" in a(View). It logs "View started zooming" and sends one "FanPostPinch" event with the post's feed properties in b(View). The no-argument a() and b() are empty. Another feed zoom listener implements the same interface, and a new pinch-zoom helper is being brought into the project with a readable listener contract. So I am switching this class to that contract instead of renaming e_2 in place. The mapping follows the existing log text: the method taking a view that logs "ended" becomes the end callback, and the one that logs "started" becomes the start callback. The bare a() and b() become the disable and enable pull-to-refresh hooks. They stay empty here. Whether this screen has a refresh layout that should be switched off during a zoom still needs a look.

The EventTracker import also has to follow that class into app.tracking, which is probably being moved in the same sweep. A test should check three things: a zoom start sends exactly one "FanPostPinch" event carrying the stored post's properties, a zoom end sends nothing, and the refresh hooks do not throw.